Gallery requests with awkward model or stream entries misbehave. A model URL with a bracketed IPv6 host such as [::1]:port does not keep its port. The connection to the model's web server is not reliably closed after the page is read. A model URL whose port is not a number, or whose web server is down, should end only that request and forward nothing. A video or audio stream whose port is not a number, or whose file does not exist, should be dropped and leave nothing registered for the session. An interrupted wait on a stream should end only that waiting thread.

The gallery processor reads a profile line such as "model <url> 0 html", fetches the page from the web server named in the URL, and forwards it to the client. It reads "video" and "audio" lines to set up RTP transmitters through AudioVideoFormats. The page fetch probably splits host and port at the first colon. With a bracketed IPv6 literal that split falls inside the address, so the port that ends up in serverPort is not the one in the URL. The socket to the web server is probably left open after the page is copied. The web side then never sees end of stream, and a connection leaks for every model request.

For the host and port, I want to parse the bracketed form as its own case: the host runs to the closing bracket, and the port follows the colon after it. The simpler option of splitting at the last colon would also work for IPv6, but it makes a bracketless host ambiguous, so I prefer the explicit bracket rule. Non-numeric ports and refused connections probably escape as exceptions, or leave the processor half-done. I want them caught inside the handling of that one request, so nothing is written to the output and the next request still works. The same applies to streams. A port like "port" must not be parsed blindly. A missing file makes start() fail. In both cases the video and audio flags should stay false, and no transmitter should be stored in the session's GalleryServiceData, where a later stop would find it.

AudioVideoFormats has to cooperate with this. When createProcessor fails after a processor already exists, that processor must be closed and cleared. When createTransmitter fails, the RTP managers made so far must be disposed as well as the processor, because stop() skips everything once the processor is null. An exception without a message should still give a non-null failure string, so a failed start is never mistaken for success. The state wait should check the state again under the lock, so it does not wait for a transition that has already happened. AudioSleepThread should treat an interrupt as the end of its own wait and return, without taking the processor or the JVM down with it.

There are edge cases. A machine may have no IPv6 loopback, so binding to ::1 can fail, and that test should be skipped through Assume rather than failed. The unreachable case needs a port that is known to be closed, so I bind a ServerSocket and close it first. The stream test runs twice on one GalleryProcessor, once with a bad port and once with a plain numeric port and a missing file. This checks that a failure on the first pass leaves no stale state for the second.

The tests should pin down several things. For the IPv6 URL, serverPort must equal the real web port. A thread standing in as the web server must read end of stream within its timeout, which shows that the processor closed the connection. For the bad and unreachable URLs, the forwarded output must be empty. For the streams, both flags must stay false and both stored transmitters must be null. For the interrupt, an AudioSleepThread built on an AudioVideoFormats with no locator must be dead shortly after interrupt().

Each test gets a timeout, so a hang in any of these paths shows up as a failure instead of a stuck build. The shared test support helpers that build profiles are reused, and the existing listener test is left as it is.